In the repository list, each item ignores the width, height and margins set on its layout's root element, so rows don't size or space the way the layout file specifies. Items should respect the layout's own root layout parameters so the list looks as designed.

Right now createRepositoryViewHolder inflates repository_item_layout with View.inflate and a null root. The existing comment already admits the consequence: without a parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, which is probably why rows come out wrapped or unspaced.

The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot false. The parent supplies the right LayoutParams type, and not attaching matters because RecyclerView attaches item views itself and would throw if the view already had a parent. View.inflate can't express "use parent but don't attach", so switching to LayoutInflater is needed, along with its import. I'll update the comment to match. A test should check that the created holder's itemView carries the layout's declared params and has no parent before the RecyclerView adds it.